The view-binding pieces are scattered across several packages under different names (ComponentContainer, VisibilityComponent, PropertyHolder, and others). Presenters and view models should all use one consolidated binding model and its visibility toggle, so every screen binds views the same way and the old duplicates can go.

TransactionsPresenter imports components.ComponentContainer and components.VisibilityComponent. In its event handler it casts the event type to TransactionsEvent.Type, takes the ordinal, and picks a VisibilityComponent target plus a visible flag. Cases 0 and 2 fall through to one shared setVisible call at the end, and case 1 and unknown types return early. The sibling view models (places, transactions, promos, form) are moving to cd.ViewBindingModel and app.binding.ViewToggle. This presenter has to move with them, or its target field type no longer matches what PlacesViewModel and the other models expose.

The edit here is only a type swap. I replace the two imports and declare target as ViewToggle. The switch stays as it is, and so does the early return for case 1 and for unknown ordinals. I should still check that ViewToggle has a setVisible with the same meaning, and that no other code in this file still refers to ComponentContainer. The binding behaviour itself is covered in BaseModelTest.